Robolectric tests log in two different ways today. Some call a party-specific login helper with the server and a phone number. Others borrow a static login helper from MineFragmentTest, using a phone number and a password. This splits one test concern across two places and makes unrelated tests depend on a fragment test. We want a single shared login entry point that every test uses, so that login setup is consistent and easy to find.

Right now CollectionFragmentTest and several other activity tests call PartyLogin.as(server, phone), which takes the server and a phone number. The account, contact, address and settings tests instead call MineFragmentTest.login(phone, password), and AccountSettingActivityTest even spells that class out by its full name. Both helpers establish a logged-in user, but they take different inputs. A test class reaching into another test class for setup is fragile, so I'm putting one static login(phone, password, server) into a MallFlows helper in the activities package. Callers that only have a server pass null for the password. Callers that log in with a password pass null for the server.

The helper has to treat each null argument as "not used". Passing neither a password nor a server isn't a case any caller needs. Every call site changes in this pass. The fragment tests live in a different package, so they need a new import. The activities-package tests can drop their PartyLogin import without adding one. After that, PartyLogin and MineFragmentTest.login probably become dead, and I still need to check the remaining callers before deleting them. The existing tests are the real check, because they must pass unchanged after switching to the new helper.